Task details that end in the TERMINATED status do not get the "超时或手动终止。" (timeout or manual termination) explanation in their exception info, although that text describes them. They should get the same text that NOT_ACCOUNT details get, and never the alarm text, so exported results explain why they stopped.

Right now genExInfo in TieExporterStdImpl only short-circuits for WTCTaskDetailStatus.NOT_ACCOUNT. For that status it sets exInfo to the localized "超时或手动终止。" string (resource key TieExporterStdImpl_13) and returns, so the alarm text is never applied. A TERMINATED detail skips that branch and falls through to the rest of the method, which probably builds alarm or other text that does not fit a stopped detail. The manual-termination wording already covers this case, so the fix is to widen the same condition to also accept TERMINATED and update the comment.

I'd rather not add a separate branch or a new message, because the wording and the early return are already correct for both statuses. A test should export one NOT_ACCOUNT detail and one TERMINATED detail and check that both end up with the timeout text and not the alarm text. Other statuses should still reach the later logic. I still need to look at whether callers ever pass a null status. The enum comparison tolerates null, so that case will still fall through.